The mine tab's phone login form gets its prefilled phone number from a store that the rest of the login flow no longer treats as the shared record of the last login phone. So the number shown can drift from the one the other login entry points use. The page report's "tab_id" also reads a tracker field that should no longer be the source of that value. The form should prefill from the shared last-login-phone record, and the report should send the tracker's current value, so the screens agree and reporting stays consistent.

Right now the fragment reads the stored phone in two places. One is resetInputView, which runs before the view appears; it re-enables the phone and code fields and calls setText on the phone field when a number exists. The other is onAnimationStart, which runs after the reset, clears the code box and sets the phone again. Both read PhoneAccountStore.getLastLoginPhone. The shared value now lives with LoginPopManager, probably because the login pop is what saves the number after a login, so I point both reads at LoginPopManager.getLoginPhoneLastNumber. I keep the import change to that single class. I could add a fallback to the old store, but that would keep two sources that can disagree, which is exactly the problem.

The empty-number case stays as it is. TextUtils.isEmpty still guards both setText calls, so a fresh user sees empty fields. The comment about setText also firing the phone watcher (which updates the send button and clear icon) still holds, since only the source of the string changes. In the page-params block I swap PageTracker.currentTabId for PageTracker.currentSessionValue under the same "tab_id" key. The dt_pgid and status entries stay as they are.

The presenter changes along with this: the overrides it implements from BaseLoginPresenter and the login callback get new names. The fragment's calls into the presenter still need a look to confirm they match. A test should check three things. After a login, a number saved through LoginPopManager appears in the phone field both after reset and at animation start. The code box is empty when the view appears. The reported tab_id equals currentSessionValue.